In the internet restaurant home fragment, the code that binds each item view casts every findViewById lookup explicitly to ImageView, TextView or RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, while the binding behaviour and the item sizing stay exactly as they are.

Right now, when an item view is populated, four findViewById lookups are each wrapped in a cast: one to ImageView for the image, two to TextView for the title and description, and one to RecyclerView. Then Glide loads item.openIcon into the image, and name and message are set from the item. With a recent support library or AndroidX, findViewById is generic, so the assignment target already fixes the type. That makes the casts redundant. They are clutter, and the IDE reports them as warnings.

The fix is to drop the four casts and leave the declared types on the locals, so type inference works off the assignment. I'm choosing this over switching to view binding or a holder class because it touches only these lines. What happens at runtime stays the same: a view of the wrong type still fails with a ClassCastException, only now the failure comes from the cast the compiler inserts at the assignment. The width calculation, the layout params, the Glide call and the setText calls stay as they are. This only compiles if the project targets API 26+ or an equivalent support library, and I still need to check that. A test only needs to confirm that the item still shows its icon, title and description.